On the followers list in the customer detail screen, when the server answers a request with "log in first", the app opens the login screen but leaves the list's pull-to-refresh or load-more spinner running. It also keeps the page counter advanced. If this happens during a pull-up for page 2, the list stays stuck in the loading state, and after the user returns, the next pull-up asks for page 3 instead of page 2. The spinner should end whenever the server asks for login. The next pull-up should request the same page again, so no followers are skipped.

In AttentionFragment the followers request callback checks for the server's "log in first" answer. It starts the login activity, sets the slide-in transition, and returns. That early return skips everything the normal path does after parsing the AttentionCustomerBean, which probably includes finishing the SmartRefreshLayout. So the layout never leaves its refreshing or loading state. The load-more trigger has probably already advanced cpage before the request goes out. After a login answer, that increment stays in place, and the page is silently skipped next time.

I intend to close out the layout inside that early-return branch, choosing by cpage. When cpage is 1, this was a pull-down refresh, so I call finishRefresh. Otherwise it was a load-more, so I call finishLoadMore and decrement cpage. The next pull-up then asks for the same page again. I considered resetting cpage to 1 or moving the increment to after a successful parse. Resetting would throw away the pages already shown. Moving the increment would touch the success path and whatever else reads cpage, and I'd need to check that code first. Undoing the increment on the failure branch keeps the change local. I'm relying on cpage 1 meaning a refresh. That holds if refresh resets cpage to 1 before requesting, which I should confirm in the refresh listener.

Edge case: a login answer on the very first load must not take cpage below 1. The cpage == 1 branch leaves the counter alone, so that case is covered. Other failure paths, such as a network error or a parse failure, may have the same stuck-spinner problem. That needs a separate look and is not part of this fix.

For the test in CustomerListTest, I set User.uuid and open CustomerDetailActivity at position 2. I point MyString.APP_SERVER_PATH at a backend that returns 20 followers and wait until the RecyclerView shows 20 rows. Then I switch the server path to one that answers "signed out" and call autoLoadMore. I assert that the refresh layout's state returns to RefreshState.None. Next I switch back to the followers backend, pull up again, and assert that the request to userlistfollowmeV2.htm carries cpage "2". Because the test changes APP_SERVER_PATH, which is shared state, the @After hook must restore the original path alongside clearing the uuid.